Form dialog buttons such as the "Einträge löschen" clear button, the help button and the "Tabelle vergrössern" button set an icon property through an icon-position setter with a value of 0. The button API now expresses this setting as an icon size. These dialogs should use that setting so they keep compiling and the buttons look the same as before.

In KontoAngaben, getHelpButton and the clear button setup each call setIconPosition(0), on the clear button next to the other icon setup such as setIconName("delete2"). Wertschriften does the same for its maximizeButton. As I understand it, the button classes now treat this value as an icon size rather than a position. Probably the old setter is being dropped or renamed, so every caller has to move to setIconSize. I keep the argument at 0 in each place because I don't want to change how the buttons render, only which setter carries the value. Whether 0 means the same thing for size as it did for position still needs a check in the button class.

This is a mechanical rename across callers. Other dialogs that still call setIconPosition have to be found and moved as well, or the build breaks. A compile of the whole project is the main check. If a UI test exists, it should confirm that the clear, help and maximize buttons still show their icons at the expected size.